The reading-plans test suite leaves two behaviours of the plan reader unchecked. The first is downloading a day's chapter audio that the server does not have. The user should see the "download failed" message. The popup should close, no seek bar should appear, and no partial file should be left in the DownMusic folder. The second is the adjustment screen: moving the plan's day back down to 1 and saving should put the plan's start date back to today. Without these checks, a regression in either would go unnoticed. Both need coverage in the plan reader's tests.

The plans tests already add a plan, open its detail reader, and adjust the day forward. In the adjustment test, the screen shows " 2 " and a completion date one day after today. Nothing checks the download path of the music button on BiblePlanDetailActivity. Nothing checks stepping the day back and saving either. The Bible reader's tests are getting a matching check for a refused download, so the plan reader, which has its own music button, seek bar and popup, should be held to the same standard.

For the download test I need the external storage to report as mounted. Otherwise the download probably never starts and the test would pass for the wrong reason. So I set ShadowEnvironment's state to MEDIA_MOUNTED before opening the plans tab. Then I tap plan_detail_music_btn, click music_select_down in the latest dialog, and let AppHost.settle() run the work. I assume the test host has no audio for that chapter, so the server answer is a failure. The test should pin four outcomes. The latest toast equals bible_music_download_failed_no. latestPopup() is no longer showing. plan_detail_music_seekbar_linear is not shown. The DownMusic external files directory lists zero entries, which catches a half-written file left behind.

For the adjustment, I extend the existing test instead of writing a new one, because it already leaves the screen at day 2. I tap myplan_adjustment_jian three times. The display should read " 1 ", so the decrement must stop at 1 and not go below. Then I tap myplan_adjustment_save and check through BibleDao that the first plan's start time equals today. This ties the saved value to the displayed day, not only to the label.